In the SharePointRole comparison, having serviceInstances flagged as present while the array itself is null throws a NullPointerException. It comes from the trace line that logs the array length, and it aborts the comparison. A null array should be logged and handled like an empty one, without crashing.

Inside the hasServiceInstances() block, the code traces the array and then traces getServiceInstances().length with no guard. The check right after it already tests for null and for zero length before setting foundNotNullAttr. So the only place that fails when the flag is true but the array is null is the logging line. It throws whatever the log level is, because Java builds the message string before trace() is called. I'll guard the length expression inline with a null check and log "null" in that case. Wrapping the logger call in an if would also work, but the ternary keeps one trace line and matches the other Compare classes that get the same fix.

The rest of the logic stays as it is, and a null array still leaves foundNotNullAttr untouched. A test should build a SharePointRole with hasServiceInstances true and a null array, turn on trace logging, and check three things. The comparison should finish without an exception. The attribute should not count as set. A non-empty array should still count as set.